Sync statuses are written as bare numbers (0, 10, 20, 30, 40) across the operation classes, with comments explaining each one. That makes the code hard to read and easy to break. Each status should be referenced by a meaningful name everywhere it is used, and behavior must not change.

In the Update operation, writeLocalResourcesBeforeCall keeps a row whose syncstatus is 30 (pending creation) or 40 (pending deletion). Any other row is set to 10 (pending update). writeLocalResourcesAfterCallSuccess sets the row to 0 unconditionally. The meaning of each number lives only in comments. Read, Create, Delete, ReadCollection and ReadUnpaginatedCollection repeat the same literals, and some of them also pass column names as the strings "syncstatus" and "id". So I'm replacing every status literal with named constants on Resource: SYNCSTATUS__UP_TO_DATE, TO_UPDATE, TO_READ, TO_CREATE and TO_DELETE. Column names go through Database.COL_SYNCSTATUS and COL_ID. Doing this in every file at once keeps the codebase consistent. I'm also fixing the getSyncstatuss spelling to getSyncstatuses and updating its caller.

The constants must be compile-time ints. ReadUnpaginatedCollection uses them as switch case labels, so an enum or computed values would break that. The -1 sentinel meaning "row not in the database" stays literal, since it is not a stored status. The values must match the old numbers exactly, because rows already stored in databases hold them. A test should check that Update still keeps a row at TO_CREATE or TO_DELETE as it is, moves a row at UP_TO_DATE or TO_READ to TO_UPDATE, and sets every case to UP_TO_DATE on success.